When the band refuses an alarm setting, the clock screen still pops up the "set" toast, so the user thinks the alarms were saved when they were not. A refusal should show the failure message instead, and the save button should stay so the user can retry.

Today `settingSucceed(flag)` shows the `wanka_161` toast whenever the progress dialog is still up, whatever `flag` says. Only the later part of the method looks at the flag. So a refusal from the band still shows the success text. The doc comment already promises that on false the temporary JSON and the save button stay. Only the toast is wrong. The smallest fix is to choose the string from `flag`: `wanka_161` on success and `wanka_159` on failure. I keep the `myProgress.isShowing()` check, so a dialog that has already timed out still shows no toast. I also update the comment so it says the result toast can be either message.

On success, the stored clocks and the local file are refreshed through `getSharedPreferences()`, but the list is never told to redraw. I call `clockAdapter.notifyDataSetChanged()` there, so the rows probably reflect the saved state before the save layout is hidden. A test should delete a row, press save, and broadcast ACTION_SETTING_FAILED. It should then assert that the latest toast is `wanka_159` and that the save button is still visible.